The statistics reporting calls in the match-with-MC presenter still go through the old split entry points on the Hiido statistics core. One call reports a bare event, and another, differently named call reports an event with a property map. The statistics core now has a single, uniformly named way to report events, with or without properties, and other screens are moving to it at the same time. This presenter should report through that same method so the codebase has one reporting convention. Every event id, label and property must reach the backend exactly as today.

Today the presenter fetches `IHiidoStatisticCore` through `ICoreManagerBase.getCore` and calls `sendEventStatistic(LoginUtil.getUid(), "53702", label)` at each user-visible step. `start()` sends 0001. `onRetryMatch()` sends 0002, `onMatchFound` 0003, `onRequestTimeout` 0004, `onEnterLiveRoomClick` 0005 and `onStartMatch` 0006. The room-joining path sends 0007, but only after the live plugin core is present and both `sid` and `ssid` are nonzero. `onRetryMatch()` also calls a second method, `sendEventStatisticWithProperties`. It uses it for 0008, with a `key1` derived from the login type, and for 0009, with `key1` set to the rank.

The need comes from the statistics API being consolidated into one `reportEvent` name, overloaded on whether properties are passed. The share component, the nearby-live popup, the VR settings screen, the live-notice adapter and the base activity proxy are all switching their calls to `reportEvent` in the same sweep. If this presenter keeps the old names, it either stops compiling or keeps relying on names the rest of the code is abandoning. I'd rather migrate every caller consistently than add thin aliases that forward the old names. Aliases would let the two conventions coexist indefinitely. Whether the old methods stay on the interface is a separate question that I still need to check.

The change here is purely mechanical. Each call keeps its receiver, uid source, event id, label and position in the method. `start()` still reports before `registerResponseListeners()`. The 0007 report still sits inside the same guard, before `view.finish()`. Nothing in the control flow moves, so the calls fire in exactly the same order as before.

The one part that needs care is overload resolution for the two property-carrying calls. This presenter passes a raw `HashMap` typed as `Map`. Elsewhere the four-argument form is called with a `property` object populated through `putString`, which is probably a dedicated property type rather than a `Map`. So `reportEvent` has to offer an overload that accepts a `Map`, or these two calls will fail to compile or bind to something unintended. I need to confirm the interface declares a `reportEvent` overload for the `Map` form before relying on it. The raw type will keep producing an unchecked warning, and that's fine to leave alone here.

Beyond this file, any other caller of `sendEventStatistic` or `sendEventStatisticWithProperties` needs the same treatment. That includes callers that go through `CoreFactory.getCore` rather than `ICoreManagerBase`. A project-wide search for both old names is the way to catch stragglers. Some of the sibling files also pick up unrelated adjustments, such as the dialog listener imports, `onOk` replacing `onConfirm`, and the toast helper call. None of those touch this presenter.

A test should mock `IHiidoStatisticCore` and assert that each entry point emits the same id and label as before. `start()` must emit 0001. `onRetryMatch()` must emit 0002, then 0008 with `key1` from the login type, then 0009 with `key1` equal to the stringified rank. `onStartMatch()` must emit 0006, the timeout 0004, match found 0003 and the enter-room click 0005. It should also pin the guard: 0007 is reported when the plugin core exists and `sid` and `ssid` are both nonzero, and it is not reported when either id is zero.